The subcomponent factories and providers, including HealthcareNoteTopFragmentInjectorFactory, currently hold a reference typed as AppComponent2. They should depend on the component type the rest of the injection graph now uses, so that the whole graph agrees on one app-component type and compiles consistently.

HealthcareNoteTopFragmentInjectorFactory implements the HealthcareNoteTopFragmentSubcomponent.Factory. It keeps a public final appComponent typed as AppComponent2 next to a MainActivitySubcomponentImpl, and both are set in the constructor. The same pattern holds in many sibling classes: MedicineStoreProvider, MainActivityInjectorFactoryProvider, QrSettlementSubcomponentFactory, OTCNoteSubcomponentFactory and others. All of them are moving their field and constructor parameter from AppComponent2 to AppComponentBindingAliases. For this factory I make the same narrow swap: only the declared type of the field and of the first constructor parameter changes. The assignments and the subcomponentModule reference stay as they are.

I could keep AppComponent2 here alone and convert at the call site. That would leave the graph split across two types, so I follow the sibling classes. Whoever constructs this factory, probably somewhere in MainActivitySubcomponentImpl, has to pass the new type. The code that reads appComponent afterwards also needs a check that every member it uses exists on AppComponentBindingAliases. The first test is a clean build. After that, a fragment injection run should confirm HealthcareNoteTopFragment still receives its dependencies.